Looking up a street's names by language comes back empty. If a name is added to a RichStreet with language "ENG", the way the index stores it, then getNames("ENG") does not return it. RichStreet files names under a different key than the one RichField's lookup uses. Street names should be found by the language they were added with, the same as for other rich fields.

Today RichStreet.addName overrides the base version and never calls it. For the all-names map it uses the raw name.getLanguage() as the key, with case kept and no code conversion, and a null language ends up under a null key. RichField.getNames(String) converts its argument before the lookup, so the two key forms differ and a name stored under "ENG" is missed. I could make getNames tolerant of raw keys instead. But other RichField subclasses probably rely on the normalized form, so the better fix is to have RichStreet build its key the same way RichField does. That means converting through LanguageCode.getISO6392BLanguageCode, falling back to the raw language when the conversion returns null, then using "null" for a null language and lower-casing with Locale.ROOT so the key does not depend on the default locale.

The ON/AN/RN classification above stays untouched. Only the language map key changes. The javadoc has to drop its note about the raw key and say instead that the key matches RichField. A sibling RichStreet class in another module has the same bug, so it needs the same fix. A test should add a name with language "ENG" and assert that getNames("ENG") returns exactly that name. Mixed case and a null language are worth checking too.